The transfer-mode classes under Ftps each keep a private reference to their owning client, but the field names carry numeric suffixes that mean nothing: ftps2 in the auto mode, ftps3 in the binary mode, and ftps4 in the text mode. Reading or comparing these classes is harder than it needs to be, because the same concept has a different name in each one. I want the text mode to use a plain name for this field, the same name its siblings use. Behaviour must stay exactly the same: encoding conversion, pattern replacement, progress events and interruption checks all work as before.

Ftps$TextMode stores the Ftps instance passed to its constructor in a private final field named ftps4. The transmit method uses that field throughout. It reads the buffer size to decide when the next flush happens and checks Ftps.isTransferInterrupted on every byte. It takes the disk and wire encodings for convertEncoding in each direction, asks hasListeners before firing an intermediate FtpProgressEvent, and fires a final progress event after the loop. The constructor assigns the field right after calling super(ftps, 1).

Nothing here is broken at runtime. The problem is the name. The suffix 4 carries no meaning that I can find, and it sets the text mode apart from the binary and auto modes, which use 3 and 2 for the same role. The field only ever holds the client that owns this mode, so the obvious name is ftps. The constructor parameter already has that name, which is why the assignment has to be written as this.ftps = ftps.

I am giving the field its plain name rather than pulling a shared protected field up into Ftps$TransferMode. That base class receives the same Ftps through super(ftps, 1), so it may already keep it. But I have not confirmed what it exposes or how it is accessed, and moving state up would alter the class structure instead of just its names. A per-class rename of the private field is the smallest change that removes the inconsistency. I am making the same rename in Ftps$BinaryMode (ftps3) and Ftps$AutoMode (ftps2) so all three read alike. AutoMode's chooseMode passes its field into the TextMode and BinaryMode constructors, so that class needs its references updated too.

Because the field is private, no code outside each class can refer to the old names, and the rename is local. I have to catch every use inside transmit. One more to check is the static Ftps.getTransferPath(this.ftps) call in both progress events. There is a subtlety to leave alone: TextMode builds its FtpProgressEvent with this, the mode, as the source, while BinaryMode passes the Ftps instance. I am not touching that difference, because this task is about naming only.

For verification, compiling confirms that no stray reference to ftps4 remains. A text-mode transfer test should confirm the observable behaviour is unchanged. It should show that occurrences of the pattern get the configured replacement, that other bytes go through convertEncoding in the right order for each direction, and that progress events still arrive with the same cumulative byte counts. It should also show that setting the interruption flag still stops the loop early.